The store error-report screen doesn't get a location. Its permission request asks for nothing, and the location client is given an empty coordinate type. Its data callbacks also don't match the names the shared base activity expects. Reporting a store error needs the user's position, so locating must work here as it does on other screens.

In StoreErrorActivity, when permission is missing and permissionRequested is still false, the code calls ActivityCompat.requestPermissions with an empty array. The user is never prompted, so the flow can't get past that point. startLocating also passes an empty string to setCoorType. That probably leaves the coordinate system undefined for the Baidu client, even though the scan span, address and GPS options are set. I'll request android.permission.ACCESS_COARSE_LOCATION and use "bd09ll", the value ChooseRecAddressActivity is moving to, so coordinates are consistent across screens.

The two overrides, handleMapData and handleBundleData, need renaming to onReceiveData and initData. Sibling activities are getting the same names, so BaseActivity probably declares those. Both bodies stay empty. A test should confirm that a first denial triggers a real coarse-location prompt, that a repeated denial goes to the else path instead of re-requesting, and that located results arrive in bd09ll.